The option-change bottom sheet misbehaves in three ways. When it is opened with menu data already provided, the contents sometimes render wrongly. The minimum-order warning stays visible even when the order total already meets the store's minimum. After a successful add to the basket, the app can crash if the sheet was opened without the fragment that gets refreshed afterwards. The sheet should render reliably, show the minimum-order warning only when the total is below the minimum, and finish adding to the basket without crashing.

When `data` is non-null, the sheet calls `doView(data)` directly while the view is still being set up. `doView` fills in the sheet's contents and probably measures or looks things up through `getView()`, so running it before the view is attached and laid out is fragile. I plan to post the call with `view.post`. That runs it after the current layout pass. Because `data` is not effectively final, I copy it into a final local before capturing it in the lambda. The other branch, which fetches the data over the network using `sp_idx`, already runs asynchronously, so I leave it alone.

The minimum-price check has a copy-paste bug: both branches set `ll_min_check` to VISIBLE. The else branch should set it to GONE. Then the warning shows only when `nMinPrice > m_nPrice * m_nCount + nBasketPrice`, and it goes away when the total reaches the minimum exactly or goes above it.

In both basket-success callbacks, `Constant.m_basket_market` decides whether `mMarketFragment` or `mFragment` gets `doList(1)`. The comment assumes that fragment came in through the matching constructor, but that isn't guaranteed. I'll skip the refresh when the chosen fragment is null instead of crashing, and the flag reset and toast still run afterwards. Restructuring the constructors would be cleaner, but it touches every caller, so I'm not doing it here.

Tests should check three things. The warning is hidden when the total is at or above the minimum. The add-to-basket flow completes and shows the toast when the matching fragment is null. The sheet renders correctly when it is opened with preloaded data.